Blog cover images and the image URL sent to the blog preview always point at one fixed host. They ignore the server the rest of the app is configured to use. When the app points at another backend, such as a test server, blog images still load from the old host. Both should follow the configured server.

Right now BlogAdapter builds the same URL literal in two places: once for Picasso's load with the cover placeholder, and once for the "image" extra passed to the preview. Each appends blog.image to a plain-http Blog folder on a fixed host. Constants already has blog_images for exactly this, but it uses a different host and https, so the adapter and the rest of the app disagree. I'll replace both literals with Constants.blog_images + blog.image. That way the loaded image and the preview's URL come from one source and cannot drift apart. I'll keep the existing behaviour where the preview gets the full URL.

This only works once Constants resolves its server at runtime instead of as const vals, and the team and blog endpoints need the same treatment. Because Constants is an object, the server is read once on first access, so a test has to set it before then. An empty image name just gives the folder URL, as it does today. A test should check that Picasso's request and the intent's "image" extra both start with the configured server's Blog path, and that the two are equal.